The faculties block and nearby components (programs block, quiz shimmer, stories row) no longer build against the current design system. SynergyTheme.dimensions now exposes scale tokens instead of the old semantic names, state flags are properties, and the block's composables follow PascalCase naming. Those references need updating so the module compiles again. The wanted result is the same layout, spacing and loading behaviour, expressed in the design system's current vocabulary.

Today the singleton lambdas for the faculties block call facultiesBlockShimmer, facultiesBlockShow and facultiesBlockContent in lowercase and check state.isLoad() as a function. The placeholder refers to dimensions such as cardMaxWidth, spacing, cardHeight and cornerRadius. The design system now uses scale tokens instead, and the composables elsewhere are named FacultiesBlockShimmer and FacultiesBlockContent. So these references no longer resolve. I'll map each old name to its scale token: spacing becomes x4, cornerRadius becomes x2, cardMaxWidth becomes d260 and cardHeight becomes d100. In the sibling shimmer lines, the height caps become x6 and the widths become d200, while the quiz shimmer's height becomes d100. The mapping has to keep each element the size it was meant to be. Switching to the PascalCase calls also means changing FacultiesBlockShimmer and FacultiesBlockContent from private to internal, so the singleton object can reach them.

I'm not keeping local aliases for the old dimension names. That would only hide the migration. In FacultiesBlock I'll pass lambda1 as content instead of always calling FacultiesBlockShow, so the loading shimmer actually shows and events are not forwarded while isLoad is true. The other files follow the same pattern: ShimmerItem becomes placeholder, Constants.getShimmerList() becomes the shimmerList property, and DsCardInfoShimmer becomes DsCardInfo.Shimmer. The stories screen moves to hiltViewModel with ScreenRoute. A test should confirm that the shimmer renders when isLoad is true and the block renders when it is false, and screenshot tests should check that spacing and card sizes are unchanged.